The second-browser fragment still casts the result of every `findViewById` lookup by hand. This includes the omnibox, search panel, switcher panel, overflow and context menu dialogs, the home list and the grid item view holder. The view lookup API now returns the declared type on its own, so these casts are redundant. The IDE and lint flag each one, which clutters the file and hides real warnings. The casts should go while the fragment keeps behaving exactly as it does now. The activity and the float-service screen get the same tidy-up, so the style stays consistent.

Right now this fragment finds its views by calling `findViewById` and casting the result to the field's type. Examples are `(FrameLayout)` for `contentFrame2`, `(SwitcherPanel)` for `switcherPanel2`, `(AutoCompleteTextView)` for `inputBox2`, `(ImageButton)` for the search arrows, and a long run of `(LinearLayout)` casts for the overflow menu rows. Lookups go through `fragmentView_second`, the inflated `dialogView2`, the clicked row `view`, `controller`, and the view passed to `ItemViewHolder`. A few lines already skip the cast, such as `floatButton_saveView2` and its siblings, which are plain `View` references. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is probably declared generically in the SDK this project compiles against: it returns `T extends View`, and the compiler infers `T` from where the result goes. Each of these calls either assigns straight to a typed field or initialises a typed local like `TextView textView` or `LinearLayout tv_shareLink`. That gives inference everything it needs. The explicit cast tells the compiler nothing new, and the IDE marks it as redundant.

Runtime behaviour does not change. After erasure the call still returns a `View`, and the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget class, the result would be the same `ClassCastException`, just from an implicit cast. I am not adding `@Nullable` handling or null checks, because that would be a behaviour change outside this tidy-up. The existing direct dereferences, like `tv_shareLink.setVisibility` and `delete_home.bringToFront()`, stay as they are.

Casts are needed in three cases, and I should leave them in place. The first is where the lookup result has no target type to infer from, such as a chained call or an argument to an overloaded method. None of the lookups in this fragment do that. The second is where the cast is not on a lookup at all. `ninjaRelativeLayout2 = (NinjaRelativeLayout) currentAlbumController2` converts an interface-typed controller, so it keeps its cast. The third is the receiver: the generic signature has to come from whatever `controller` and the adapter's `view` actually are. If `controller` is a custom view, it inherits `View.findViewById`, but I still need to look at its type to confirm that `listView2 = controller.findViewById(...)` compiles without the cast.

The same cleanup goes into the main activity and the multi-window float service screen, so the codebase reads one way. That covers the `RelativeLayout` rows, the auto-start dialog buttons, which go through `Dialog.findViewById`, and `tstb_2`. Those rely on the activity and dialog lookups being generic too, which they probably are with the current AppCompat. The compiler will confirm this on the first build. I am not touching layouts, ids, or listener wiring. Where the cast removal changes the spacing, as in `tv_saveStart2=`, I keep the existing text and only drop the cast.

Testing here is mostly the build itself. The module must compile with no new warnings, and the redundant-cast inspections should disappear for this file. A smoke test that opens the second browser fragment should still find each view. That means opening the overflow menu and the link context menu, showing the search panel, and binding a grid item. None of those lookups should return a view of the wrong type, and click handling should work as before. That pins down that inference picked the same types the casts named.